The three debug-settings buttons only run their jobs through a raw coroutine-block form that takes the view model plus a nullable second argument. That form is awkward to read and to reuse. Each variant should run its job as a plain suspending call: resetting settings, setting the first category as default, or flipping the first category's reward toggle, then reloading the view model.

Right now `DebugSettingsActionLambda.invoke` switches on `variant`. For 0, 1 and 2 it calls `viewModelScope.launch(block = …)` and passes an object built from the view model and `null`. That object is the coroutine body itself, so each job is bound to the launch machinery. The trailing `null` has no clear meaning. Any other value of `variant` falls through to `viewModel.handleAction()`, and I leave that branch as it is.

I'm rewriting each job as a small class that takes only the view model and exposes a `suspend operator fun invoke()`. The first resets settings. The second saves the first category as the default. The third reads the first category's reward toggle, treating a missing entry as true, and writes back its negation. All three call `reload()` afterwards. The second and third return early, without reloading, when `getAllCategories()` has no entries. At the call site I launch a normal lambda that builds the job and invokes it. I could keep the block-style constructor, but that keeps the opaque second argument and ties each job to being a launch body.

These jobs depend on `appSettingsRepository`, `appCategoryDao` and `reload()` being accessible on `DebugSettingsViewModel`, which I still need to confirm. Tests should check that each variant makes the right repository call and then reloads. They should also check that variants 1 and 2 do nothing when there are no categories, and that variant 2 flips a toggle that has no entry to false.